In the Snort rule converter, the field that holds each chain option's sequence number is called `length`, and its getter is `getLength()`. Readers take it for a byte or string length, even though it is the number each option takes from the context and uses in generated names like "snort_100_4". Rename it so the code says what it holds, with no change in behaviour.

In RuleOption, the protected int `length` is set in the ChainOption constructor from `context.nextSequence()`. buildName appends it after the rule name, and its doc comment calls it length. ByteTest copies a previous option's value to share its read. Nothing measures a length, so the name misleads, especially in ByteTest, where `bitLength` sits right beside it. Renaming the field to `sequence` and the getter to `getSequence()` fixes the meaning where it is defined, and the buildName comment should say "sequence" too. Adding an alias or a comment would leave the misleading identifier in place.

Every user has to follow. The ChainOption constructor and comment change, and so does ByteTest's reuse of the previous head, where I also rename the unclear `args3`, `addNewHead`, `enabled2` and `tmp` while I'm there. Callers of `setEnabled2` elsewhere still need checking. Output must not change, so a test should pin down names like "snort_100_4" and the shared sequence when two byte_tests read the same byte count at the same offset.